Across the app, marker anchors, text sizes, colours and SDK version checks are still written as bare literals (0.5f, 0xFF000000, 23) or go through an annotation class used as if it were a value. A reader has to know what each number means, and the intent is easy to misread. We want each of these to name what it means using the platform and map-library constants. Behaviour must stay exactly the same, and the code should be self-explanatory.

In this activity the ticking title TextView gets its size from tv.setTextSize(Dimension.SP, 15). Dimension is an androidx annotation, so borrowing its SP field for a value works only by coincidence. The framework's own unit constant is TypedValue.COMPLEX_UNIT_SP, so I switch to that, import android.util.TypedValue and drop the androidx.annotation.Dimension import. The mSydney marker is anchored with Marker.ANCHOR_CENTER, 0.5f; its comment already says it centers the icon, so the second argument should be ANCHOR_CENTER as well. In the drop animation, marker.setAnchor(0.5f, 1.0f + 2 * t) gets ANCHOR_CENTER for x only. The y expression is computed from t and stays as it is, because there it is arithmetic, not a named position.

Every replacement has to leave behaviour unchanged. That holds only if ANCHOR_CENTER is 0.5f and COMPLEX_UNIT_SP matches Dimension.SP. I believe both do, but I'll confirm the values in the library sources before relying on it. The same cleanup goes elsewhere: HistoryActivity's anchors and green polyline, RegisterActivity's black text colours, and the SDK_INT >= 23 checks, which become Build.VERSION_CODES.M. There is no new logic to test. A quick check that the title still renders at 15sp and that the markers sit in the same place, with the drop animation still landing on the bottom tip, is enough.